AttachmentCache casts items to CacheItem every time it reads them from its generic collections: the sorted eviction list, the copied values list, the map lookup by key, and the iterator search by attachment. The collections are already typed, so these casts are clutter. I want them gone without changing behavior.

The cache keeps CacheItem entries in `items`. `values` is declared as List<CacheItem>, and the other collections are probably typed the same way, since the compiler only allows dropping the casts if they are. Even so, every read casts back to CacheItem. That happens when the eviction loop takes the first 60 entries of `sortedItems`, when views are cleared through `values`, when `items.get(key)` is called, and when `iter.next()` is called while searching for a matching attachment. With typed collections these casts are redundant noise. The only question is whether any declaration is raw, which I still need to confirm. If one is, the bare assignment will not compile.

I'm only removing the casts. I'm not touching the raw `new ArrayList(items.values())` or the legacy merge-sort property, because those belong to a separate cleanup. Runtime behavior stays identical, since the generic type already inserts the same checks. A successful compile plus the existing cache tests for lookup, eviction and view clearing are enough to pin this down.